The driver event and comparator code calls an equality helper through an unclear name, e_2.c, which tells a reader nothing about what it does. I want these call sites to use a helper whose name says it compares two values for equality. Behaviour must stay the same, so the code is easier to read and maintain.

DriverActionSuccessEvent.equals compares the driver through e_2.c(this.driver, other.driver), and it compares action with == because enum constants are singletons. The name e_2.c hides that this is a null-tolerant equality check. The helper class is being renamed to AppUtils with a method areEqual, so I need to switch the import and the call. The enum comparison stays as it is. Semantics should not change, provided areEqual keeps the same contract as e_2.c, and I still need to confirm that.

The same rename touches other callers. DriverComparator uses e_2.c as well, and there I'm also replacing the unclear g_2.h with Boolean.compare. Other users of e_2 probably exist and each needs updating, or the build breaks. A test should pin down that two events with equal drivers and the same action are equal. It should also cover a null driver on one side, and show that different actions make events unequal.